The find-password screen's code-resend countdown doesn't line up with the shared countdown API. It calls a start with a duration and a listener, but that start takes no arguments and stops the timer. Its tick override also needs to match the listener callback. Every screen using the shared countdown should start, tick and cancel consistently.

Right now, FindPswFragment.startCountdown calls SingleManager.getInstance().start(60, this). On CountdownTimer, though, start() takes nothing and appears to do the stopping. The method that takes a duration and a CountdownListener is startCountdown. BindPhoneActivity shows the mismatch from the other side: it calls startCountdown(60, this) to begin and start() to cancel. I'm renaming the API so the names say what they do. The two-argument method becomes start, and the no-argument one becomes cancel. That's better than changing the fragment's call to match names that mislead.

The listener's tick callback is probably being renamed to onTick2 as well. That would keep it apart from CountDownTimer.onTick(long), which the timer subclasses in BaseActivity override. So FindPswFragment's override moves to onTick2(int secondsLeft), and its comment changes to match. PhoneLoginFragment, PhoneRegisterFragment and BindPhoneActivity need the same rename, and the interface itself still needs a look. A test should pin down three things: start(60, listener) delivers ticks and onFinish to the fragment, cancel() stops further ticks, and a screen still using the old names no longer builds.